The block that loads detailed statistics for the balance screens is named DetailedStatisticsCoroutine, and its doc says only one fragment uses it. That name reads like a coroutine type, not a launch block, and the doc is wrong because DetailedBalanceFragment launches it too. Rename it so the name and doc are accurate and easy to read.

Right now DetailedBalanceFragment observes value.statistics and then launches a DetailedStatisticsCoroutine on a scope built from Dispatchers.getIO(). That class is a suspend (CoroutineScope) -> Unit block. It calls the BalanceViewModel extension, also named DetailedStatisticsCoroutine, which fetches ApiRouter.Route.STATS.path from the api. Its doc names only BalanceDetailedFragment, even though this fragment uses it as well. The extension's capitalised, class-like name makes call sites hard to read.

I'll rename the block to StatisticsRefreshBlock and the extension to loadStatistics. I'll fix the doc to name both fragments. Behaviour stays the same: same dispatcher, same start mode, same view model argument. I'm choosing a rename over inlining a lambda at each fragment because the shared block keeps both launch sites identical. BalanceDetailedFragment probably imports the old name too and needs the same update, and I should search for any other callers of the extension. A test should check that launching the renamed block still calls getStatistics with the STATS route and updates statistics.